The Add Alternate Location screen is out of step with the shared screen base class and date formats that the other tablet detail screens (shift request details, open shift responders) now use. It should behave like them: the screen's label is set the same way, and its content sits in the same zoomable wrapper. Saving should dismiss the on-screen keyboard first. The effective and end dates should be read in the same date format the date pickers write, so that the chosen week start and week end turn into the right yyyyMMdd values sent with the request.

Right now RSMAddAlternateLocation, which extends PrintOptions, relies on older base-class entry points. Its factory calls setTitle(title) on the new fragment. onCreateView passes the inflated new_alternate_location layout through wrapInContainer and returns that wrapper, while still binding views from the inner layout. The save path calls resetValidation() right after filling in homeUnitId. Four places build a SimpleDateFormat from DateFormats.defaultDayLimit. Two of them parse et_effDate and et_endDate before reformatting to yyyyMMdd. The other two are the onDateSelected callbacks, which parse the picker's string and then snap it with CommonUtils.startOfWeek or endOfWeek.

The newer fragments built on PrintOptions, RSMAdvShiftDetailsFragment and RSMOpenShiftRespondersFragment, use setLabel for the label and wrapInZoomLayout for the wrapper. RSMAdvShiftDetailsFragment also pulls its formats from DateFormats. So this screen has to move to the same names, or it stays on the old ones and drifts from the others. I switch the factory to setLabel(title) and onCreateView to wrapInZoomLayout(view). The wrapper/inner split stays as it is: the wrapper is returned, and the views are looked up in the inflated view. I still need to confirm in PrintOptions that wrapInZoomLayout returns a view that contains the one passed in, as the old call did.

For the dates, I replace defaultDayLimit with DateFormats.usDate3 everywhere in this file. The key rule is that the pattern used to parse the EditText must match the pattern the date-picker callbacks use when they write the text back. If only the callbacks changed, effDate and endDate would fail to parse on save. The edit must therefore cover all four sites together. I also need to check that usDate3 really is the format the picker hands to onDateSelected. The comment near the effective-date parse mentions what the pickers write, but the callbacks receive a raw dateString, so that still needs a look. Locale.getDefault() stays. The surrounding try blocks stay, so a parse failure is handled the same way as before.

In the save handler, resetValidation() becomes hideKeyboard(). That drops the validation reset at that point, so I should check whether anything after it expected cleared error states before I settle on this. Hiding the keyboard before the request is built stops a pending edit from leaving the keyboard over the result or dialog. Other callers of the old base-class names across the project probably have to be updated the same way.

A test should cover a few cases. Picking a mid-week date for the effective date should store the start of that week. Picking one for the end date should store the end of that week. Saving should send both values as yyyyMMdd, with the text in the fields parsing cleanly through usDate3. It should also check that an empty end date leaves endDate unset, and that the fragment's label matches the title passed to the factory.